The composable route lambdas in the core UI component package are typed against our own callback interfaces (ActionCallback, BinaryLambda, ComposableFunction3, a local Function1) and a composer type from another package. The Compose runtime and the Kotlin-side screen entry functions work with the standard Kotlin function types and the real androidx Composer. A Kotlin lambda cannot be captured in these classes as a callback, and the classes themselves are not accepted where a standard two-argument function is expected. I want these lambda classes, and the sibling ones in auth, startup and the product card, to speak the standard types. Their behaviour per case must not change.

ComposableRouteLambda is one class that backs many composable re-invocations. Each constructor sets a caseId, fixed or taken from the caller, and stores its arguments in five untyped captured slots. invoke(Object, Object) then switches on caseId, casts the slots back, casts the first argument to a composer and unboxes the second as an Integer, and forwards everything to a screen entry function such as bankPickerSheetEntry or notificationsScreenEntry. Today the class implements BinaryLambda. The no-argument callbacks are declared and cast as ActionCallback, the slot in case 1 is a ComposableFunction3, and the composer is g2.Composer.

That is the problem. Whatever calls invoke passes an androidx.compose.runtime.Composer, probably, and the entry functions probably take kotlin.jvm.functions types. The cast to g2.Composer and the casts to ActionCallback would then fail at runtime with ClassCastException. The failure only shows up when a particular case is invoked, not at construction, because the slots are plain Object. The class is also not a Function2, so it cannot be handed to anything that expects a standard composable lambda.

I could add adapters that wrap a Kotlin Function0 into an ActionCallback and back. That would double the object count and keep two parallel type vocabularies alive. The cleaner route is to use the standard types directly throughout. ActionCallback becomes Function0, BinaryLambda becomes Function2, ComposableFunction3 becomes Function3, the local Function1 import points at kotlin.jvm.functions.Function1, and Composer comes from androidx.compose.runtime. The invoke(Object, Object) signature already matches Function2's erased invoke, so the class body barely moves. Every constructor parameter and every cast inside the switch has to follow the new types, or a slot filled with a Function0 would fail a leftover ActionCallback cast.

The order in which the slots are read does not change. Case 11 still reads slots 1, 4, 2, 3 and 5. Cases 4, 6 and 8 still share one constructor where extra is a String for case 4 and a callback for cases 6 and 8. Case 16 still pulls its three callbacks from slots 2, 3 and 1. The Javadoc and inline comments name the old types, for example "the second ActionCallback", "Slots 4 and 3 both hold a BinaryLambda", and "Three ActionCallbacks come from slots...". I reword them to Function0 and Function2 so they stay accurate. I leave the local variable names alone even where they say actionCallback or binaryLambda. Renaming them is noise and does not affect behaviour.

The same substitution has to happen in ProductCardLambda, MultiScreenLambda (a_2, c_2 and e_2 become Function0, Function1 and Function2, and n_2 becomes Composer) and StartupScreenLambda (its ActionHandler becomes Function1 and UiComposer becomes Composer). Otherwise the route graph ends up with a mix of types. I still need to check that each entry function called from these switches, such as ImisBankPickerSheetKt, NotificationsScreenKt and StartupScreenKt, declares its parameters with the same standard types. I also need to check every place that constructs these lambdas and passes the old interfaces.

A test should build a ComposableRouteLambda for a few representative cases, say 0, 1, 11 and 16, using plain Kotlin lambdas as the Function0 and Function1 arguments. It should assert that the instance is a Function2, invoke it with a real Composer and a boxed Integer, and check that the entry function receives each callback in the expected parameter position. For case 1 it should confirm that the Function3 slot and the two Function2 slots arrive in the right places. A similar smoke test for StartupScreenLambda variants 0, 1 and an out-of-range value would pin down that the Composer cast now succeeds.